Opening the check-ins list for a channel (service) that does not exist crashes the screen. A missing channel should not fail: the screen should log the problem and close on its own. The check-in rows should also cope with an event that has no social info.

Right now, when the screen resumes, it only does the push completion request and related setup inside a branch that runs when the service is found. If no service is found, it carries on with the rest of the resume path anyway. That includes registering the listener and eventually touching `event`, which probably is not set up in that case. `updateCheckinRow` and `shouldShowMyRow` also call `event.getSocialInfo().isCheckedIn()` directly, so a null social info throws. I'll add an else branch that logs "Missing service. Aborted!" with `AqLog.e`, calls `closeMe()` and returns early. That skips the listener registration, so pause and resume stay paired. I prefer this to guarding each later use one by one.

Separately, I'll make both row checks tolerate null social info. Null counts as "not checked in", so the check-in row shows and my row stays hidden. The test should build the activity with an unknown service id, such as 987654L, and confirm that setup completes without an exception.